Inside FeedLoadTask, the FeedRepository that the task works with is held in a field and constructor parameter called "loader". The task class itself does the loading, so the name misleads readers about what the object is. The naming should match the FeedRepository type, with no change in behaviour.

FeedLoadTask takes a FeedRepository, a Context and a ResultCallback in its constructor. It stores the repository in a private field named loader. Calling a repository "loader" inside a class whose own job is loading makes it unclear which object is doing the work. I am renaming both the field and the constructor parameter to repository so they follow the type. I considered renaming the type to fit the field instead, but that would spread to other files. The word "loader" is a better fit for the task class than for its data source.

The constructor assignment has to follow the new name. I still need to check every other use of the old field in this class, such as any call made while loading in the background. With a private field, the compiler will flag any missed reference. Callers pass the argument by position, so the constructor signature keeps its parameter types and order. There is no behaviour to test. It is enough that the class compiles and existing feed-loading tests still pass.